The VX820 pinpad emulator reads the RSA modulus and exponent hex sent by the client as signed numbers. A real key's modulus, whose first byte is 0x80 or higher, therefore turns negative. The emulator should store these values as positive numbers, matching what a real pinpad receives.

Right now VISAVx820V313B13PinpadEmulator parses the hex into bytes and passes them to new BigInteger(bytes). That constructor reads two's complement, so any leading byte of 0x80 or more gives a negative value; "FF" becomes -1. A key modulus fills all its bits, so its top byte almost always has the high bit set. The MODULUS stored in the session comes out negative, and probably so would an exponent with a high leading byte. I'll switch both to the signum-1 constructor so the bytes are read as unsigned magnitude.

The existing test in PinpadEmulatorsTest hides the bug. It builds the modulus hex from getModulus().toByteArray(), which prepends a 0x00 sign byte whenever the top bit is set, so the emulator never sees a high leading byte. The test should send exactly the last 128 bytes of the modulus, the way a key holds them, with no sign byte. Then a negative parse can no longer slip through.